The image overlay no longer compiles against the reworked bottom menu and popup menu components. The bottom menu no longer offers a generic init call, and page text and creation date are now set as properties instead of through setter methods. The popup menu now takes its items as grouped sections, and it exposes its showing state as a function call. The overlay should build again and behave as before: white menu text, share hidden until a note is bound, correct page and date text, and a toggling "more" popup.

Right now ImageOverlayView calls initMenu() on the NotesBottomMenuView during setup. It calls setCurrentPage and setCreateDate from bindNote. It hands PopMenuWindow a flat list from menuItems.toList(), and it reads popupMenu.isShowing as a property. The reworked components probably expose these differently, so each call site has to follow the new API. The overlay's own behaviour should not change.

On the overlay the bottom menu sits over an image, so what initMenu() probably did here was make the text readable on a dark background. I'll replace it with setTextColorsWhite() and not look for some other general init. Page and date become property assignments. The null-page case stays as it is: inside page?.let nothing is assigned when page is null, so whatever page text the menu already shows is left alone. The popup now expects a list of groups. The overlay has a single group, so I wrap the existing items with listOf(menuItems.toList()) and don't build dividers or split anything. isShowing is a function now, so the toggle check in onClickMore becomes a call.

Other places that use NotesBottomMenuView or PopMenuWindow probably need the same updates, and I still have to check them. A test should check four things. After setup, the share button stays hidden until bindNote runs with a uuid. A bind with a null page keeps the previous page text. The date goes through dateFormat. A second tap on "more" dismisses the popup instead of opening it again.